The opening and closing hook methods on mobile controls name their parameter a generic `callback`. Named-argument calls and IDE hints therefore don't say which event is being hooked. Rename each parameter after its event, consistently across the control interface and every implementation.

Right now the `mobilecontrol` interface declares `hook_opening` and `hook_closing`, each taking a `(mobilecontrol) -> Unit` named `callback`. `mobilecanvas` overrides both and just forwards the lambda to `uiControl`. The generic name tells a caller nothing about which event the lambda serves. I'd rather name the parameter after the event, `opening` and `closing`, which probably also lines up better with how other event hooks are named. The alternative would be to keep `callback` and document it. But I want named arguments to read naturally, so the name itself should carry the meaning.

In Kotlin an override may use different parameter names from its interface, but the compiler warns, and named-argument calls bind to the declared name. So I'll rename the interface and `mobilecanvas` together, with the forwarding calls updated to pass the new names. Any other classes implementing `mobilecontrol`, and any callers passing `callback =` by name, still need a look. The lambda types and the forwarding behaviour stay the same. A test only needs to confirm that calling `hook_opening(opening = ...)` compiles and that the lambda still reaches `uiControl`.